In the device file manager, a directory header cannot show whether its files are fully selected, partly selected, or unselected. When a chip filter (Pending or Imported) is active, that state should count only the files the filter keeps. Users need this to see at a glance what a group selection covers.

Right now the view model maps `chipFilter` to a bucket inline, and only inside `selectionCandidateFiles`. The list builder in `DeviceFileManagerLogic` knows nothing about the active chip or about which directories are completely loaded for selection. It also builds file rows only for expanded directories, so a collapsed header has nothing to compute a selection state from. The logic side now takes a nullable `chipBucket` and a `completeDirs` set. It builds each directory's rows up front, filters them by bucket, and feeds the selection keys of those rows to `DeviceFileGroupSelectionPolicy.state`. On my side I pull the `ChipFilter`-to-bucket `when` into a private `chipBucket()`. That way `selectionCandidateFiles` and the list-item call share one mapping and can't drift. I then pass `chipBucket()` and `completeSelectionDirectories` into the call.

ALL maps to null, meaning no filtering. Both new parameters default, so other callers probably keep working, though that still needs a check. Tests should cover three things: a mixed directory under the PENDING chip shows the state for only its pending files; a collapsed directory still reports its state; and the complete-dirs flag reaches the policy.